The config controller's getter for the stored zoom ratio carries a stuttered prefix: its name starts with "lay" twice, while its siblings for horizontal and vertical pan start with it once. Every screen that restores the saved camera zoom before delayed video playback has to call the odd name, which is easy to mistype and looks like a mistake to anyone reading the code. The zoom getter should be named consistently with the pan getters, and every caller in the app should use that name. Zoom and playback behaviour must stay exactly as it is.

In this activity the saved zoom is read in three places, and each reads it through cauHinhController.laylayTiLePhongToTheoID() and passes it through Float.parseFloat into player.setCurrentScale. The first is the onFinish of the delay countdown, which also applies the two pan values and starts playback at 0. The second is the method that returns early when demNguocDoTre is still running. It computes the elapsed recording time and seeks to that time minus DoTreSuDung * 1000. The third is the delay-change handler, which seeks using the new seconds value. The pan values come from layTiLeSangTraiPhaiTheoID and layTiLeTrenDuoiTheoID, so the zoom getter is the only one with the doubled "laylay".

There is no functional bug here. The cause is a naming slip that has spread to every caller. The same call appears in ActivityThiDau2_carom_libre, ActivityCaiDatCauHinh, ActivityNhanh2_carom_libre, ActivityNhanh2_pool9 and ActivityLoaiTru3_carom_libre, as well as in this activity. Leaving it means each new screen copies the awkward name.

I could keep the old name as a deprecated wrapper that forwards to a correctly named method. That would make the change smaller at each call site. But every caller lives inside this app, and a wrapper would leave two names for one value indefinitely. So I am doing a straight rename of the declaration in the config controller and updating all call sites in the same change. The declaration itself still needs a look when I make the edit. With no alias left, the compiler reports any caller I miss, which is the real guard for a rename like this.

Edge cases are mostly about not changing anything else. The argument and return handling stay the same. Float.parseFloat still throws on an empty or non-numeric stored value, the countdown callback still applies scale before the pan values, and the seek arithmetic (elapsed time minus the delay in milliseconds) is untouched. The uppercase "GIÂY" and lowercase "giây" button labels in the two paths also stay as they are. I am not touching the parsing or the labels in this change, so that it stays a pure rename.

For verification, the main check is that the project builds with no remaining reference to the old name anywhere, including the files not listed above. A small test on the config controller should pin down that the renamed getter returns the stored zoom ratio for the current configuration ID. It should also check that the value parses to the same float that was saved, so the scale that the activities apply to the player is unchanged.